The reply screen content no longer builds. Its call to NowHereCommunityReplyItemScreen passes named arguments (feedRepository, onError, onBackPressed, onText, onPicture and others) that probably don't match the parameter names the composable declares. Each existing handler needs to reach the callback it was meant for, so the community reply screen works again: back, errors, links, images, likes, menus and nested-reply posting.

Today ReplyScreenContent builds NowHereCommunityReplyItemScreen with a view model from activity.viewModel(), the main view model from activity.feedRepository(), and one small handler object per callback. The argument labels look like guesses: onText, onPicture, onReplyAction and so on. The composable probably names its parameters by the UI element that fires them: mainViewModel, onLoadFail, onBackClick, onSendNestReplyClick, onReplyPopupClick, onUrlClick, onReplyImageClick, onReplyLikeClick, onNestedReplyPhotoButtonClick, onNestedReplyLikeClick and onNestedReplyPopupClick. I'll rename the arguments to match. I won't change the composable, because its names describe the UI more clearly and other call sites probably already rely on them.

The real risk is pairing a handler with the wrong slot. Several of them share the same function type, so a wrong pairing would still compile. Here are the pairings I need to get right: ShowErrorAndFinish goes to the load failure. OpenLinkHandler goes to URL clicks. ImagePagerHandler goes to image clicks. AttachImageHandler goes to the nested-reply photo button. ReplyActionHandler goes to the nested-reply popup, and it just delegates to ReplyItemActionHandler so both menus behave the same. feedRepository() already returns NowHereMainViewModel, so handing it over as mainViewModel fits. A test should check that the code compiles and that each callback lands on its handler. Back should finish the activity, a load failure should show the common error and finish, and tapping a nested-reply like should reach LikeNestedReplyHandler and not LikeReplyHandler.